In the discovery tab grid, when the first tab has no banner header, the 1-dip gaps between cells land in the wrong places. The code assumes a header occupies position 0, so columns come out misaligned. Gaps should follow the real layout whether or not a banner exists.

The item decoration in DiscoveryTabListFragment sets outRect.left to 1 dip so that every column except the first gets a gap. It chooses between two offset schemes depending on whether a header occupies the list. Right now that choice depends only on getPresenter().getViewData().getPosition() > 0. Tabs after the first count as having no header. The first tab is always treated as if a banner sits at position 0. When the first tab has no bannerView, the header-shifted math applies anyway, so the gaps end up off by one cell in both the 3-span and 2-span layouts.

The simplest fix is to also take the no-header path when bannerView is null, in both span branches, and leave the existing position arithmetic unchanged. I am checking the actual view rather than adding a flag to the view data. A test should cover the first tab with and without a banner, at span count 3 and at span count 2. For each case it should assert which positions get the left gap.